The card view holders across the app still cast every findViewById result to its widget type, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. Clean them up across the card implementations, starting with the feedback reply card, without changing behavior.

In FeedbackReplyCardImpl's ViewHolder constructor, each lookup is wrapped in an explicit cast to the field's type: the user picture is cast to ImageView, and the name, time, content and reply fields are cast to TextView. redDot is a plain View and already has no cast. The casts are probably left over from the time findViewById returned View. In current SDKs it is generic, so the result type is inferred from the field being assigned, and the casts add nothing. I'm dropping them rather than moving to view binding, which would mean touching layouts and the build setup.

Behavior stays the same. A wrong widget type still fails with a ClassCastException at the same assignment, because the generic call casts implicitly. I'm applying the same cleanup to the sibling cards, and in FeedbackItemCardImpl I'm also removing the casts around the bind call. This should probably be checked against compileSdk 26 or newer, since the generic signature depends on it. No new test is needed, and a successful compile covers it.